The breeding screen's names are misleading, which makes the ticket logic harder to follow than it should be. The three sprites that cover each fish slot act as the per-slot ticket switch, but their names read as if they were text objects. The value that holds the breeding time for a given WT is named as if it were a price. Someone reading the ticket toggle or the breeding confirmation has to work out what these names really mean. Please rename them so they say what they hold. The screen's behaviour must stay exactly the same.

Today each of the three breeding slots attaches a "btn12.png" cover sprite held in a field named ftxtuse1, ftxtuse2 or ftxtuse3. The comment on slot 0 explains the role: the cover's alpha is the ticket flag. Visible means no ticket, and alpha 0 means a ticket will be used. The neighbouring "btn11.png" button's listener flips that alpha. It switches on only while Ticket(1)'s CNT is above zero and always switches off. It also writes TUSE as "1" or "0" onto fishp1, fishp2 or fishp3. When a fish is picked into slot selIdx, its Properties get TUSE taken from the same cover's alpha. So the field is a ticket-use switch, and the "txt" in its name sends the reader towards the Text fields (fishtxt1 and the rest) sitting right next to it. I want "tkt" there so the name says ticket.

The second name is in the breeding confirmation. A local called cost is set to 4 and then raised to 12, 24 or 48 for WT 2, 3 or 4. The comment above it calls this the breeding time. It is copied into the final kikan for the click listener and shown after R.string.t24 in the TxtOne label, whose x position also uses its string length. Nothing about it is a cost. I'll call it weeks to match the period it holds. The final copy kikan stays as is, because the listener captures it.

I'm only renaming. I'm not merging the three slots into arrays or pulling the toggle into a helper, even though the triplicated fields and listeners invite it. Doing that would mix a behaviour-sensitive restructure into a rename, and it would be harder to check that the alpha and TUSE handling are unchanged. The same kind of tidy-up is going on elsewhere, for example the sleep parameter in MusicControl's BGMStartTimer becoming millis, and it stays just as narrow.

The main risk is a missed reference. The cover fields are read inside anonymous ButtonSprite click listeners and in the fish-pick branch for each selIdx. All of those have to move together or the class won't compile. The fields have no access modifier, so they are package-visible. I still need to search the package to be sure no other class reaches ftxtuse1 through ftxtuse3. The explanatory comments mention "cover sprite" rather than the field name, so they can stay. For cost, every use is inside the one method: the WT branches, kikan, the label text and the width calculation. Each one must switch to weeks, or the label would quietly refer to something else.

Nothing else should change. The sprite positions stay the same, including the slot 1 and 2 covers at y 365 and 525. So do the ticket-count check, the TUSE strings, and the 4/12/24/48 values.

Since this is a pure rename, the thing to pin down is that behaviour is identical. Toggling a slot's ticket with a positive count should set alpha 0 and TUSE "1", and toggling again should restore alpha 1 and TUSE "0". With a zero count, switching on should change nothing. Picking a fish should copy the cover state into TUSE. The breeding label should still read t24 followed by ":" and 4, 12, 24 or 48 for the matching WT, centred the same way.